CloudProvisioner still manages its subscriptions with RxJava's CompositeDisposable and the RxKotlin addTo helper, plus an unclear `ih.a` import. Other classes, such as FirmwareUpdatePresenter, now use the project's shared disposal utilities. CloudProvisioner should use them too, so subscription cleanup works the same way everywhere.

Right now `disposer` is a raw `io.reactivex.rxjava3.disposables.CompositeDisposable`. Subscriptions attach to it through RxKotlin's `addTo`. The relay built in `provisioningDataSubject` calls `a(disposer)`, where `a` comes from an import named `ih.a` whose meaning is unclear. FirmwareUpdatePresenter is moving to `disposal.Disposer.create()` with `disposal.addTo` and `disposal.disposeBy`, so I'm aligning this class the same way. I'm swapping the field to `Disposer.create()` and the `addTo` import to the disposal package. For the relay call I'm importing `disposeBy as a`. The alias keeps the existing `a(disposer)` call site compiling without touching the body, which avoids churn. Renaming the call to `disposeBy` would read better, but that can follow later.

I still need to check that every `addTo` use and any direct `disposer.dispose()` or `clear()` calls elsewhere in the file fit the Disposer API. I also need to confirm that `disposeBy` on a BehaviorRelay behaves the way the old `a` did. A test should check that disposing the provisioner's disposer ends both the relay-bound subscription and those registered via `addTo`.